Login builds its requests from the wrong configuration values. The auth type carries the client ID, and the authorize URL carries the login channel. Each field should take its matching value from the app configuration so that login requests reach the right endpoint with the right channel.

In LoginUtils, the static int authType is set from AppConfig.getClientId(). The instance field authorizeUrl is set from AppConfig.getLoginChannel(). The two sources are crossed. The fix is to give authType the login channel and authorizeUrl the client ID. I am keeping the AppConfig accessor names as they are rather than renaming them to match the current wiring, because other callers probably depend on those names. The same crossing might exist in those callers too, so that is worth a look. The field types also need a check. authType is an int and authorizeUrl is a String, so getLoginChannel() must return an int and getClientId() a String. I need to confirm AppConfig's return types line up, or adjust them in step.

authType is static, so it is still fixed the first time the class loads. The existing note about needing the application object before first load still applies. I should also check any code that reads authType or authorizeUrl and may have been working around the swapped values. A test should assert two things: LoginUtils.authType equals AppConfig.getLoginChannel(), and a new instance's authorizeUrl equals AppConfig.getClientId(). That pins the pairing so it cannot drift back.